The VUI state for post-software-instruction callbacks (State17ExecutePostSwInstructionCb, state 70400) still depends on the old VUI-only state base class, the vui controller and the vui swupdateinst module package. The rest of this flow is moving to the generalised target-state types, with target-state tasks replacing VUI tasks. Until this state moves too, the state machine mixes the two models and probably stops compiling once the old VUI types go away. The state should behave as before but run on the target-state infrastructure.

Today State17ExecutePostSwInstructionCb extends AbstractVuiState and is parameterised on ExecutePostSwInstructionCbModuleContext and ModuleResult. It builds that context through the builder from the vui swupdateinst package and runs ExecutePostSwInstructionCbModule. In calculateStateResult it hands the ModuleResult to State17ExecutePostSwInstructionCbController. The pre-instruction sibling, State14ExecutePreSwInstructionCb, is being moved in the same way: to AbstractTargetStateState, the updatecalculation.targetstate module package, and a renumbered controller, State18. Module contexts are switching from VuiTask to TargetStateTask. This state has to follow, or it keeps pointing at types that are being phased out.

I keep the class name, its package and STATE_ID 70400 as they are, so whatever wires states by class or id does not change. I only swap the base class to AbstractTargetStateState and point the imports at the targetstate package's ExecutePostSwInstructionCbModule, its context and its context builder. The controller becomes State22ExecutePostSwInstructionCbController in the targetstate controller package. The mismatch between State17 here and State22 there is not ideal, but it matches how the pre-instruction state is paired with State18. Renaming the state class itself would widen the change for no gain.

I still need to check that AbstractTargetStateState takes the same generic shape and abstract methods as AbstractVuiState. I also need to check that the targetstate module stores its result under the matching TargetStateTask. A test should check that state 70400 still builds its context, runs the post-instruction module and maps each ModuleResultType to the same StateResult the old controller gave.